The path-building code in Missile2 is hard to read because of its naming. The last parameter of launchFrom is called `fly`, but it is really the pixel spacing between path points. Its doc comment repeats that misleading name. The three methods that build a path also use a snake_case local, `num_points`, which clashes with the camelCase used everywhere else in the class. I want the names to say what the values mean and to follow the class's conventions, so the code and its documentation read clearly. Behaviour must stay exactly the same.

Today launchFrom takes a trailing byte parameter named `fly` next to several `fly_skill_id*` parameters. Because of that, it looks like another skill identifier. It is actually the divisor that turns the Manhattan distance between the launch point and the target into a point count: (|dx| + |dy|) / fly. The doc comment already says it is the pixel spacing and must not be 0, and it gives the example 160 / 20 = 8. So the name is the only thing that misleads.

Two other methods build a path in the same way with a fixed divisor of 20. All three keep the count in a local called `num_points`. Every other local in the class (dx, dy, index, targetX) is camelCase, so that one stands out.

I'll rename the parameter to `spacing` and the local to `pointCount` in all three places, and update the doc comment so its prose and example use the new parameter name. I considered the similarly named `fly_skill_id*` parameters as well. Renaming them would widen the change into identifiers whose meaning I haven't confirmed, so I'm leaving them alone. I'm also not pulling the three copies of the point-building loop into a shared helper. That would be a structural change, and the goal here is naming only. Doing it separately keeps this change easy to verify as purely cosmetic.

A Java parameter rename doesn't affect callers, because arguments are positional. Nothing outside this file needs to change. Any generated docs that mention `fly` will pick up the new wording from the updated comment.

The behaviour stays identical, including the edge cases the comment describes. A spacing of 0 would still divide by zero, so the "must not be 0" note remains correct. The count is still clamped up to at least 2 when source and target coincide or sit close together. The loops still fill indices 1 through pointCount - 1 and leave index 0 at its default. The other two methods still divide by 20. I need to make sure every occurrence inside each method is renamed, in the declaration, the clamp, the array allocations, the loop bound and both interpolation divisions. A missed one would either fail to compile or, worse, refer to a stale name if a field happened to share it. A field sharing it probably doesn't happen, but compiling will confirm it.

No new behaviour needs testing, but a regression check is cheap. Call launchFrom with dx 100, dy -60 and spacing 20, and assert that xs and ys have length 8 and that the intermediate points equal p_x + i * dx / 8 and p_y + i * dy / 8. Also cover the coincident-point case and assert length 2.